Several Kotlin files import CoroutineScope under the alias vf0. The drawer drag handler is one of them, and so are activity files such as the ride summary and mock map screens. Parameters and properties typed as vf0 are hard to read, and nothing about the name says it is a coroutine scope. The type should be written as plain CoroutineScope everywhere, with no change in behaviour.

In DrawerDragHandler, kotlinx.coroutines.CoroutineScope is imported as vf0. The constructor's coroutineScope property uses that alias, and so does the scope parameter of handleDragEnd, onDragCancel and onDrag. The alias has no meaning and hides what the type is. I am not sure why it is there. Anyone reading the drag logic has to go up to the import to learn that vf0 is a coroutine scope. A Kotlin import alias is purely a source-level name, so it resolves to the same type. Dropping it therefore changes no signatures, no call sites and no runtime behaviour.

Two fixes are possible. I could rename the alias to something readable, or I could remove it. I am removing it. Nothing in this file clashes with the name CoroutineScope, so an alias serves no purpose. I will drop "as vf0" from the import and write CoroutineScope in every place that uses vf0. The same alias is in RideSummaryActivity (summaryContent's scope) and MockMapActivity, and those get the same edit so the alias disappears across the project. I should search for any other "as vf0" imports that still remain. The check is that the project compiles with no unresolved references to vf0. A behavioural test adds nothing, because the drag, cancel and drag-end handling is unchanged.